The ad-loader dialog helper has confusing parameter and variable names: the catch variable is `w` and the activity passed to `show` is called `conn`. These should get clear, conventional names, as part of a wider naming cleanup across the ad code, so readers aren't misled.

In AdLoaderDialog, the dismiss path catches its exception as `w` and prints it. `show` takes an Activity named `conn`, which reads like a connection. It builds a new Dialog from it, inflates `ads_loader_dialog` into a CardView and makes the dialog non-cancelable. The behaviour is fine; the names just hide what things are. I'm renaming `w` to `e` and `conn` to `activity`, which matches the naming used by the neighbouring listeners and callbacks. The rest of the ad code is getting a similar pass, for example the Facebook manager rename and the `FiledToLoad` typo fix.

This is a pure rename of local and parameter names, so behaviour doesn't change. The comments about replacing the tracked dialog and about non-cancelability stay as they are. Java callers of `show` bind by position, so they need no edits. No new test is needed beyond checking that show and dismiss still compile and run as before.